Cleanup of old planner items in PlannerViewModel is supposed to run at most once at a time. Today, overlapping calls can start duplicate cleanups, or cleanup can stop running for good if a job dies without resetting itself. Cleanup should reliably run one at a time and start again when needed.

Right now scheduleCleanup checks that currentDay is null and that cleanupJob is null, then launches cleanupItems on Dispatchers.Default and sets cleanupJob back to null when the work ends. Two problems come from this. The check and the assignment are not atomic, so two callers can both see null and both launch. The field is also written from a background thread without any visibility guarantee. Worse, if cleanupItems throws or the coroutine is cancelled, the trailing reset never runs. cleanupJob then stays non-null forever and cleanup never runs again.

I plan to mark the field @Volatile and wrap the check-and-launch in synchronized(this). I also want to test cleanupJob?.isActive != true instead of checking for null, so a finished or cancelled job no longer blocks the next one. A try/finally reset could be used instead, but the isActive check covers the same case and fewer paths have to be right. The job still sets the field to null on success, and that now happens outside the lock. That is acceptable, because the next caller only cares whether a job is active. A test should call scheduleCleanup(null) several times at once and assert that cleanupItems runs only once. It should also check that a cleanup that fails or is cancelled does not stop a later cleanup from starting.